The comment above the "S" and "R" buttons in the XPB GUI screen says the two buttons overlap by one pixel at x = 51. That is not what the layout does. The comment should describe the real geometry so nobody "fixes" a non-existent overlap or misreads the column width.

The "S" button is placed at field_147003_i + 42 with a width of 9. Its pixels therefore run from offset 42 through 50, and it stops right before 51. The comment claims "S" and "R" overlap at x = 51, but "S" never reaches 51. The mistake probably comes from treating 42 + 9 as the last covered pixel instead of the first uncovered one. If "R" starts at 51 with width 10, as the comment implies, the two buttons touch with no overlap. Then "R" covers 51 through 60. An 18-pixel column starting at 42 ends at 59, so "R" ends one pixel past the column.

I still need to check the "R" constructor to confirm it really uses 51 and 10 before rewording. I am only rewording the comment, not moving either button. Nothing the user sees changes, so nothing needs a test. A quick visual check of the two buttons' edges would confirm the corrected description.